The config response and related response classes expose their nullable fields through an opaque optional wrapper, `h.a.t`. Callers have to use cryptic members like `.a`, `.e(...)`, `.i(...)` and the factory `t.g(...)` to read or map these values. The code is hard to read, hard to review, and ties the app to a type whose meaning is unclear. The accessors on `ConfigResponse` (services, sections, menu, scheme, first object, and the rest) should return the standard Java optional type. The empty-when-null behaviour must stay the same, so existing call sites keep working after they switch to the familiar API.

Every accessor on `ConfigResponse` now wraps its field with `t.g(...)` and returns `t<...>`. That covers `getService(name)`, `getAuthentication`, `getCategories`, `getForms`, `getLaunchParameters`, `getLevelLockEnabled`, `getMenu`, `getPassthroughParams`, `getRequests`, `getRoutingProtocol`, `getScheme`, `getSections`, `getServices`, `getSocial` and `getFirstObject`. From the call sites, `t.g` accepts null and yields an empty wrapper, `.a` reads the raw value or null, `.e` maps, and `.i` supplies a fallback. That is the same contract as `Optional.ofNullable`, `orElse(null)`, `map` and `orElse`, so I can swap it for `java.util.Optional` one to one. The only motive is readability: the behaviour is already correct, and what is wrong is that nobody can tell what `t` is.

I could keep `t` and wrap it in better-named helpers. That would add a layer over a type that duplicates the JDK's. Returning `Optional` directly is simpler, and it is what the neighbouring classes are moving to. `PagedResponse.getFirstObject`, `getObjects` and `getParent`, and fields such as `options` and `themeSettings` that come from `ConfigLoader`, are converted the same way. Methods that already return plain values stay as they are, such as `getMessagesOn` with its `Collections.emptyMap()` fallback.

For the edge cases, `getService(name)` must stay empty when `services` is null and when the map has no entry for the name. The ternary handles the null map, and `ofNullable` handles the missing key. `getFirstObject` must stay empty for a null array and for a zero-length one, and the existing `objects != null && objects.length > 0` guard covers both. One subtlety is that `Optional.map` turns a null result into empty. So a chain like `options.map(CastSettings::isPlaylistEnabled).map(...)` falls through to `orElse(View.GONE)` when any step yields null. That should match what `.e` did, since callers already depended on the `.i` fallback. I still want to check that the visibility mappers never return null where a value was expected.

Since the return types change, every caller has to be updated. In `ConfigLoader.applyConfiguration`, each `.a` read becomes `orElse(null)`, and the null checks and casts stay as they are. The UI class converts its `.e`/`.i` chains to `map`/`orElse`, and `isStale` also reads through the wrapper. Other users of `getService`, `getFirstObject` and related accessors probably exist in files I haven't touched yet, and the compiler will flag them. After that I drop the `h.a.t` import and add `java.util.Optional`.

A test should pin down the contract. Each accessor on a freshly built `ConfigResponse` with null fields returns `Optional.empty()`, and it returns the field when set. `getService` is empty for a null map and for a missing key. `getFirstObject` is empty for a null or empty array and returns element zero otherwise. Finally, `applyConfiguration` with a partial response leaves the untouched settings unchanged.